The app has two parallel callback types for string HTTP responses, JsonCallback and JsonCallback2. The sign-in adapter, the sign-in fragment, the messaging, follow and PK screens, and others all use the duplicate. We want every one of these call sites on the single JsonCallback so that there is one callback type to maintain. Error handling, such as the 403 branches, must keep behaving as it does today.

In the daily sign-in adapter, both the "setsignin" toggle request and the JSON-body request that posts an id pass an anonymous JsonCallback2<String>. Each overrides onError and checks hr.code() == 403. Other files do the same, and two of them, FuliFragment and PrivateBetaBaoMingActivity, already import JsonCallback alongside JsonCallback2. That strongly suggests the two types overlap. Keeping both means every fix to error or success handling has to land twice. So I will switch each call site to JsonCallback and leave the overridden method bodies as they are. I will not keep JsonCallback2 around as a subclass alias, because that would preserve the split this work is meant to end.

The change is only safe if JsonCallback exposes the same onError and onSuccess signatures taking HttpResponse<String>. Its default behaviour, for example any super.onError in the fragment, also needs a look, because that is where behaviour could quietly shift. After the switch I need to grep for leftover JsonCallback2 imports, including in LoadMessagesCallback and SendMessageCallback, which extend it directly. A test should confirm that a 403 response still reaches the overridden onError in the sign-in adapter and that success bodies are delivered unchanged.